Network and HTTP failure codes are handled as bare integers all over the app, such as -1, -3, -4, -5, 401 and 500, in the error-message helpers, the base activity, the base use case, the session observer and presenters. Nobody can tell from a `-4` or `-5` what failure it means. Each place repeats the same numbers by hand, so one typo can quietly send an error down the wrong branch. I want these codes to have meaningful names used the same way in Kotlin and Java. Every dialog, message and logout path must behave exactly as it does today.

Right now the two Kotlin helpers, getErrorMessageFromCode and getErrorMessageFromCodeForTransfer, switch on raw integers. Both map 401 and -3 to the 401 text and -4 and -1 to the timeout text. 403, 404, 405 and 500 get their own strings, except that the transfer variant gives 404 the receipt-check text. Only the general helper maps -5 to the timeout text. In the transfer helper -5 falls through to its default. The same numbers appear again in BaseActivity.showNetworkErrorDlg, in BaseUseCase.showNetworkErrorDlg, in SessionObserverResponse when it reports timeouts, session expiry and everything else, and in RewardListingV2Presenter. The producers and consumers agree on these values only by convention.

The fix is a single set of named constants in the https package. These are HTTP_TIME_OUT, HTTP_SESSION_EXPIRED, HTTP_UN_KNOWN_HOST, NETWORK_NOT_ABLE and HTTP_RESPONSE_401/403/404/405/500. The code SessionObserverResponse passes for "everything else", currently -2, becomes HTTP_RESPONSE_ECT. That name is unclear to me, but I keep it consistent wherever the -2 case is meant. I could have used a Kotlin enum or sealed class instead, but the codes travel as plain Int through onFailed(int, String) and showNetworkErrorDlg(int, String). Those signatures are used widely from Java, and some codes come straight from e.code() on an HTTP exception. Keeping them as Ints avoids changing every interface.

These have to be const val at top level, not plain vals or properties on an object. Java switch case labels need compile-time constants, and the generated HttpConstantsKt class then exposes static final fields that the Java switch can use. Kotlin when branches compare by value either way, but const keeps the behaviour identical. Each constant's value must equal the literal it replaces. Otherwise the branches in BaseActivity and BaseUseCase that finish the screen, exit the process on NETWORK_NOT_ABLE, or log out on HTTP_SESSION_EXPIRED and 401 would silently stop matching.

Some odd behaviours must survive the rename. When a session expires with a message, SessionObserverResponse reports HTTP_SESSION_EXPIRED to onFailed but looks up the text with the -2 code, so the server's message is used. Without a message it looks up with HTTP_SESSION_EXPIRED. I keep that split as it is. The transfer helper still does not list NETWORK_NOT_ABLE and still never shows msg. The RewardListingV2Presenter check still tests only for session expiry. I'm not changing any of these while renaming.

Beyond the helpers themselves, I add imports in the Kotlin callers and import HttpConstantsKt in the Java ones. The KDoc and inline comments that name "-3" or "-5" get updated so the docs match the code. I should also search the rest of the project for other literal uses of these numbers in onFailed handlers and presenters. Any I miss would keep working but would weaken the point of the cleanup.

A test should pin each constant to its numeric value. It should also check that both message helpers return the same string per code as before. That includes the 404 difference between the helpers, NETWORK_NOT_ABLE giving the timeout text only in the general helper, and an empty result when the context is null. For the observer, a test should feed a SocketTimeoutException, a SessionExpiredException with and without a message, and some other throwable. It then checks which code and which message reach onFailed.